The FTP file helper's method for listing filenames carries dead code. It creates a list that is never used, imports a collection class only for that list, and casts null to an array type for no reason. These trip static-analysis warnings and clutter the code. It should read cleanly while working exactly as before.

In getfilenamelist, filenameList is built as a new ArrayList and then, as far as I can tell, never read or returned. The result goes back through aFileNames, a String array that starts as null. It is written as (String[]) null, a cast that does nothing because null already fits any array type. The ArrayList import probably exists only for that unused list. List and Arrays stay imported, and I still need to check where they are used, since I am not touching them.

The fix is to drop the unused local, drop its import, and set aFileNames to null without the cast. Nothing else about connecting, the binary type or listing changes. This matches the unused-variable and naming cleanup going on in the nearby utility classes. The risk is compile-level only: the class must still build with the import gone, so no other line in the file may use ArrayList. A test that lists a directory and checks the returned names would confirm the behavior is unchanged.